Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 23 and 16, here and across the app. Readers have to remember which release each number means. We want every such check to name its Android version, without changing behaviour.

In AudioPlayActivity, two places choose between startForegroundService and startService. One starts the player service, the other sends the "setTimer" action with the chosen minute. Both test SDK_INT >= 26, and only the comment above the first says this means Android O. Other classes do the same with 16, 19, 21, 22, 23, 11 and 9. Also, XmlyPlayerService compares against a bare 20 on one side and VERSION_CODES.M on the other. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, M for 23, and so on.

These constants are compile-time ints with the same values, so each comparison stays exactly as strict as before. The swap needs care with the operators. The "<= 20" becomes "<= KITKAT_WATCH", not LOLLIPOP, because KITKAT_WATCH is 20 and keeps API 21 and 22 skipping startForeground. There is no runtime change to test. What matters is that each constant's value equals the number it replaces, and the build and lint should pass.